On the main-category filter page, tapping "Clear filters" after choosing a chip such as a level leaves that chip drawn as chosen, although the selection is empty and the result count resets. The video lesson filter page behaves the same way. After clearing, every chip should look unchosen again, so the screen matches the filters that actually apply.

FilterMainCategoryViewModel.onClearAllClicked empties selectedFilters and assigns the regrouped list to filterGroups, a MutableFlow created through MutableFlows.create. LessonListViewModel.select does the same with a MutableStateFlow. A state flow drops a value equal to the current one. The grouped list after clearing probably equals the last one emitted, because tapping a chip toggles the view without a new list. So nothing reaches the page and the chip keeps its checked look. I will switch both holders to a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, and push with tryEmit. That way every list is delivered, even an equal one, and a late collector still gets the latest list. Forcing a fresh list instance would not help, because equality and not identity decides.

FetchFilterGroupsJob also writes filterGroups.value, so it has to use tryEmit as well. Other users of .value or of the initial emptyList still need a look, since the shared flow starts with no value. The tests should choose "Beginner", tap "Clear filters", and then wait until no FilterToggleButton in the decor view is checked. The video filter test should check the same after viewModel.clear().